In the menu canvas, the field that holds the option list has a name that suggests it holds every visible command. In fact it holds only what ends up in the options popup, and it is null when no popup is needed. Anyone reading the soft-key assignment logic can misread which commands go where. I want the field's name and the surrounding comments to say plainly that this is the popup's contents, with no change in behaviour. The comment on the command split should also drop detail that adds nothing.

Today `rebuildCommands` clears `leftCommand` and `rightCommand` and starts `visibleCommands` as a fresh Vector. It walks `commands` and feeds the ones not claimed for a soft key through `insertCommandSorted`. After that it may pull entries out again. With `optionsOnLeft`, the highest-priority entry moves to the right key when more than one is listed and no right command is set. In the other layout, the first entry moves to the left key under the same kind of condition. What remains either becomes a single soft-key command or stays as the popup list, with `optionCommand` on the opening key. When nothing is left for a popup, the field is set to null. `openOptionMenu` hands the field to `CommandPopup`.

So the field never means "the visible commands". Soft-key commands are visible on screen but are taken out of this list, or never enter it. The list only means anything when it feeds the popup. The name leads a reader to expect the soft-key commands inside it, and to be surprised when it turns null. That confusion is the whole problem. The logic itself seems to do what its comments describe, and I don't intend to touch it.

I'm renaming the field to `popupCommands`. That is what `openOptionMenu` does with it, and the null-when-no-popup rule then follows from the name. I considered leaving the name and only expanding the doc comments. But the name shows up in every condition of `insertCommandSorted` and in both layout branches, and a comment far from those lines doesn't fix how they read. I also considered splitting the list so it held all commands and a separate popup subset was derived from it. That would change the data flow and risk changing behaviour, for what is meant to be a readability fix.

The comments move with the rename. `insertCommandSorted`, `rebuildCommands` and `openOptionMenu` each mention the field by name in their doc comments, so those must follow. The `rebuildCommands` comment also lists MIDP command type numbers. I'm dropping that list because the code compares against named constants such as `Command.OK`, so the numbers repeat what the constants already say. The one in-place note about OK being type 4 in `insertCommandSorted` can stay, since it sits next to the comparison it explains. The null rule stays in the `rebuildCommands` comment. The `openOptionMenu` comment keeps its invariant that the list is non-null while the option command holds a soft key.

The field is private, so nothing outside this class can reference it. I still need to search the rest of the file for any other use of the old name, for example in paint or key handling, and rename those too, or the class won't compile. `CommandPopup` receives the Vector as a constructor argument, so its own parameter naming is separate. Whether it should also say "popup commands" is worth a glance but isn't required.

Since behaviour must not change, the useful tests are the soft-key allocation cases, run before and after. For each layout I'd cover zero listed commands, one, and several, and check `leftCommand`, `rightCommand` and whether the popup opens. I'd add ordering checks: ascending priority, equal priority inserted ahead of existing entries, and an OK command stopping before the first non-OK one. If those results are identical and the popup opens with the same entries, the rename is clean.